Enemies can overshoot their target on the last tick of a step, because the elapsed time keeps growing past the step's duration. An enemy whose hp is already at zero also still reacts to further hits and can be counted as killed twice. Both should stop happening.

In the moving branch, `moveElapsed` simply accumulates `deltaTime`. Position is recomputed each tick as the start point plus `dx * moveElapsed / moveDuration`, so on the final tick the ratio goes above one and the enemy lands past its target by that tick's share. The existing comment even says so. Clamping `moveElapsed` to `moveDuration` fixes this at the source, so x and y end exactly on startX + dx and startY + dy. I keep the multiply-before-divide integer math as it is. The cast to int is needed because the sum passed to `Math.min` may be of a wider type.

In `takeDamage`, nothing guards against an enemy that is already at or below zero hp. A second hit probably runs the kill path again, and it would also reset `stateTimer` for non-16 types. An early return when `hp <= 0` stops both.

Tests should check two things:
- after a tick larger than the remaining time, the position equals the target exactly;
- a hit on an enemy at zero hp changes neither the score nor its state.